Every screen that reads a saved setting through PrefsUtil.get has to cast the result by hand: `as Int` or `as Boolean` in Kotlin, `(String)` or `(Number)` in Java. The casts are noisy, easy to get wrong, and nothing checks them until a wrong one fails at runtime. Reading a preference should give back a value of the same type as the default passed in, so callers can use it directly and the compiler can catch type mismatches. The settings dialogs in PersonActivity and the other screens that read preferences should keep behaving exactly as they do now.

In PersonActivity, every settings dialog loads its preselected index from PrefsUtil.get and casts the result. The live, VOD and local choices cast to Int with defaults of 2, 2 and 1 in one dialog and 0 in the next. The audio-track and subtitle dialogs cast to Int with a default of 0. The high-performance choice casts to Boolean with AppConfig.multicastDefault as the default and maps true to index 0 and false to index 1. The other screens do the same: IndexActivity casts to Long, Long?, String? and Boolean, LoginActivity to Boolean, the kids-lock password readers to String, and VodRepository.matchLanguage goes through Number before it calls intValue.

These casts exist because get hands back an untyped value even though the caller always passes a default of the type it wants. The cleanest fix is to have get return the type of its default, so every call site receives Int, Long, Boolean or String directly. I still need to look at PrefsUtil itself and make sure its signature does this. Otherwise dropping the casts will not compile, or in Java it will turn into raw Object comparisons. I could add a separate accessor for each type instead. But the call sites already carry the type through their default, so inferring the type from that argument needs no new names and keeps every call site the same except for the cast.

Edge cases need care. IndexActivity's first-launch check used `as Long?`. With a non-null Long coming back, the comparison with 0L works the same way. The YouTube tips check used `as String?` and then TextUtils.isEmpty, which accepts a non-null String just as well. A generic return does not remove the runtime risk if a key was once stored with a different type, for example an Int under a key that is now read with 0L. That mismatch would still throw, just at the call site instead of at the cast. The Long keys use 0L literals, so the inferred type stays Long and does not fall back to Int. In matchLanguage, intValue on an Integer behaves as before. In PersonActivity the selected indices and savedValue stay Int, and isHighPerf stays Boolean, so setSelected and the open/close mapping do not change.

Every caller across the project has to drop its cast at the same time. The callers here are PersonActivity, IndexActivity, LoginActivity, VodRepository, SearchActivity, HistoryAndFavoriteActivity, VoiceActivity and VodActivity. Any remaining `(String)` or `as` casts elsewhere would become redundant, or would start producing warnings, so I should search for other PrefsUtil.get uses and clean them up as well.

A test should check that get returns the default when a key is unset, for each type used here: int, long, boolean and String. It should also check that a stored value comes back with the same type. For PersonActivity, the important part is that each dialog still preselects the same index as before: 2, 2 and 1 for the first group, 0 for the others, and 1 when the high-performance flag is false.